Value classes in app.core, such as WatchFeedVideoItem, compare their fields through a helper called Objects2.areEqual. The project's other code compares with Kotlin's Intrinsics.areEqual. These equality checks should use that same shared helper so every value type compares fields the same way.

WatchFeedVideoItem.equals first checks the type and casts. It then compares manifestId and uri through Objects2.areEqual. The method returns false as soon as manifestId differs and otherwise returns the uri comparison. The class comment says equality covers both fields, and that order and meaning must stay as they are. The same Objects2 call appears in many sibling value classes, including TabTitle, SendEvent, Result6 and ContentRating. I want the whole package on kotlin.jvm.internal.Intrinsics.areEqual rather than a local wrapper. I am not switching to java.util.Objects.equals, because the rest of the project already uses Intrinsics.

Both helpers are null-safe two-argument equality checks, so a null manifestId or uri should still compare equal only to null. That null-safe behaviour of Objects2.areEqual is an assumption I still need to confirm. Each file needs the Intrinsics import. Files that already import it, like NewResponseReceivedEvent, need only the call change. hashCode is untouched. A test should pin down equal and unequal pairs, including nulls in each field.